Two playback bugs need fixing. First, a position restored from a saved session is applied to every later track, so the next track also starts partway through instead of at the beginning. Second, a play request that names a playlist but no track does nothing once that playlist finishes loading. It should start playing.

In onPrepared, when restorePosition is set and startPosition is above zero, the player seeks to startPosition and then starts. Nothing ever resets startPosition, so every track prepared afterwards seeks to the same offset. It only makes sense to apply the saved position once. I'll set startPosition to zero right after the seek check and before mp.start(). restorePosition stays as it is. A test should set startPosition to 2000 and skip to the next track, then check that the position is at least 2000. It should then let that track end and check that the following track's position is under 1000.

In the playlist-loaded callback, the service calls play(pendingTrack). A play request that carries only a playlist id probably leaves pendingTrack at -1, and playing index -1 goes nowhere. When pendingTrack is -1, I'll fall back to the loaded playlist's current index, clamped to at least 0. A test should start the service in a fresh host with only a playlist id and a load intent. It should check that playback begins on the first track.